The test for the wedding-dates screen checks the scrolling month tabs by asserting that the current month's tab text sits on a single line. That is brittle, and it misses the real complaint, which is that tabs squeezed into a twelfth of the phone's width are unreadable. The test should instead confirm that the shown month gets room for its full name.

Right now the test finds the current month's tab with Phone.seen and casts it to a ViewGroup. It walks the tab's children and asserts that every visible TextView has a line count of 1. That depends on the tab's internal layout: the child types, the view being a ViewGroup at all, and how line counts are worked out under Robolectric. It also doesn't say what the scrolling tab mode is for. Fixed-mode tabs would each get about a twelfth of the screen. Scrollable tabs size to their labels.

So I'll treat the tab as a plain View and assert that its width is greater than its root view's width divided by 12. That checks the user-facing property directly, and it no longer cares about the tab's children. The strict greater-than matters, because a fixed tab would land at roughly that share. With this assertion the loop, the cast and probably the TextView reference go away. The rest of the test, covering the year spinner and the date list, stays as it is.